The generated SOAP client class OCSoapRPCCallsImplService carries constructor and port-getter overloads that take WebServiceFeature varargs or an explicit service QName. Nothing in the project is expected to use them. They widen the class's surface and tie it to the newer JAX-WS API. The goal is a slimmer client that keeps only the plain URL constructor and the no-argument port getter.

The service class now offers three constructors. There is one taking just a wsdlLocation URL, which passes OCSOAPRPCCALLSIMPLSERVICE_QNAME to Service. One takes a URL plus WebServiceFeature varargs, and one takes a URL plus an arbitrary QName. It also has two getOCSoapRPCCallsImplPort methods, one plain and one forwarding WebServiceFeature varargs to getPort. The feature-based overloads depend on the Service(URL, QName, WebServiceFeature...) constructor and the feature-aware getPort. Those exist only in newer JAX-WS runtimes, so they are extra coupling for no benefit if no caller uses them.

I'll remove the feature-taking constructor, the (URL, QName) constructor and the feature-taking port getter, and then the WebServiceFeature import. I'm dropping the QName constructor as well because it lets callers bind a different service name, which this client shouldn't expose. Before removing anything I still need to search the project for callers of these overloads, since any remaining use would break compilation. The plain constructor and plain getter stay as they are, so a check that the class compiles and still returns a port via the URL constructor is enough to pin the behaviour.